When a list fragment's view is destroyed and recreated, for example on return from the back stack, the list shows wrong rows. It keeps the old page position, and the old observers stay attached. A recreated view should start again from the first page, like a fresh screen.

In FinancialFragment, setViewObserver observes isLoading(), error and financialService with the fragment itself as the owner. The fragment outlives its view, so each new view adds another set of observers, and stale ones keep pushing into a dead binding. onDestroyView cancels the job and nulls _binding. It leaves page, isLastPage and isLoading alone, so when the new view reloads, paging carries on from wherever the old view stopped. The old view may also have ended with isLoading still true or isLastPage set, which would block further loads. The fix is to observe with viewLifecycleOwner and to reset page to START_PAGE and clear both flags in onDestroyView, after _binding is nulled.

The sibling list fragments need the same treatment: SolicitationsFragment, HistoricServiceFragment and FinancialListFragment. ProfileFragment only needs the observer-owner switch. Tests should detach and reattach the fragment after scrolling to a later page, then check that only the first page's rows come back.